The checkout wizard cannot take part in the ShareTheMeal donation screen. A donation the diner picks there never becomes part of the order's charges. The checkout's provider should listen to that screen so that the chosen donation is counted as one of the order's charges.

Right now CheckoutConfigurationProvider extends only ItemLoader. The wizard steps use it to read and change the checkout in progress, and the page also hands it out as the coupon provider. Nothing in it connects to the donation screen from the sharethemeal library. So the steps have no host to report a chosen donation to. The simplest fit is to make the provider also extend DonationPresenter, which is the library's listener contract. The host already owns the order's charges, so the donation can be applied where coupons and the rest are handled, and no side channel is needed. I'll update the interface's doc comment to say this.

Every implementor, probably CheckoutActivity at least, now has to implement DonationPresenter's methods. I still need to check what those methods are and what they do when no donation is chosen or the choice is cleared. The checkout tests should pin down that choosing a tier in DonationView changes the order's charges, and that skipping the donation leaves them as before.